Refactor → Change Signature works only for Objective-C methods. With the caret in a C function, the refactoring stops with "Cannot perform refactoring. Caret should be inside a method." With the caret in a block literal (such as "^int (int x) { return x * 2; }"), it falls back to the enclosing method, or errors if there is none.

Objective-C code mixes all three kinds of callable, so users should be able to change the parameters and return type of a function or a block the same way they can for a method. The dialog should open for whichever callable is nearest the caret, and its declarations, definitions and calls should be updated.

Today the handler's editor entry point looks up the nearest OCMethod around the caret and takes its symbol. If the symbol is null, it shows the error dialog and returns. The element entry point casts elements[0] to OCMethod and builds an OCMethodDescriptor from its symbol. OCMethodDescriptor.of(symbol) already seems to handle functions as well as methods, judging by its "Not a method or function" exception. The limitation is therefore mainly in how the handler finds its target. It ignores OCFunctionPredefinition and OCBlockExpression entirely.

I will widen the lookup to getParentOfType over OCMethod, OCFunctionPredefinition and OCBlockExpression, typed as the common OCCallable. Passing all three classes in one call returns whichever is innermost. A block written inside a method or function therefore wins over its container, which is what a user pointing at the block means. Looking for a method first and then checking for blocks would get this nesting wrong.

A block has no symbol of its own, so its getSymbol returns null. The null-symbol guard must therefore let blocks through, while still rejecting a method or function whose symbol cannot be resolved. For the same reason, the element entry point cannot go through the symbol for a block. It needs a block-specific descriptor built from the literal's parameter list and its written return type. Its return type is empty when none is written, and it has no parameters when there is no parameter list. Functions and methods keep the symbol path, cast to OCCallable instead of OCMethod. The code between the guard and the second entry point probably forwards the found element unchanged, and I should confirm it does.

Other pieces have to follow. The descriptor needs a callable kind, and the usage processor needs a separate search for functions and blocks: calls, definitions, and uses of renamed parameters, instead of the selector-based search. The error message still says "method" and may want rewording.

Tests should pin down three things. A caret in a block nested inside a method picks the block. A caret in a C function opens the function's signature. A block without an explicit return type or parameter list yields an empty return type and no parameters.